Coroutine bodies across the app check their resume value through a project-local LazyFactory helper. Its name varies by call site: throwOnFailure, checkFailure, or checkResult. We want every suspend lambda, this session-table select included, to rethrow a failed resume value through Kotlin's standard result check, so failure handling is consistent and uses one well-known entry point.

Right now OrderedSelectQuery.invokeSuspend starts with LazyFactory.throwOnFailure(obj). It then looks up the session table for tableName and orders by SessionColumns.sortOrder. The helper is meant to rethrow when the continuation resumes with a failure. But LazyFactory is a vague name, and sibling classes call differently named variants (checkFailure, checkResult) on different LazyFactory imports. So nobody can tell at a glance that they all do the same thing. Kotlin already provides ResultKt.throwOnFailure for exactly this.

I swap the call to ResultKt.throwOnFailure(obj), drop the lang.LazyFactory import, and import kotlin.ResultKt. Nothing after the check changes. The same swap applies to every other suspend lambda still using a LazyFactory variant. Whether LazyFactory can then be deleted depends on any remaining callers, which I still need to check. A test should resume the lambda with a failure result and assert it throws before any table lookup. It should also check that a normal resume still builds the ordered select.